The per-level skill costs in the addon config and the admin skill command each hard-code how many levels oozaru (3), potential (2) and indomitable will (2) have. If a skill's level count changes, these can silently drift apart. They should follow the skill definitions.

Right now the config loader checks that data.skills.oozaru has length 3, and potential and indomitableWill have length 2. If the length is wrong or the array is null, it replaces the array with the default costs. The comment explains why: skillCost indexes the array by level minus one, so the length has to equal the maximum level. The command builder repeats the same numbers as the upper bounds of IntegerArgumentType.integer(0, n). I want both places to read AddonSkillType.OOZARU, POTENTIAL and INDOMITABLE_WILL maxLevel() instead. Then there is one source of truth, and the command imports AddonSkillType.

One edge remains. The default arrays are still literals. If a maxLevel changes, its default array also needs editing, or the fallback will fail its own length check. I'm leaving them alone for now, but that needs a look. A test should assert that each default array's length equals its skill's maxLevel(). It should also check that a wrong-length config array gets replaced on load.